Several fields and a method in the menu, parser, match-setup and rendering code have cryptic or misleading names: `x`, `indexi`, `indexj`, `color`/`color2`, `_direction`, and `AdjustMainMenu`, which actually fills the team details area. Rename them so they say what they hold or do. The tests that read these members must keep compiling and passing with no change in behaviour.

Today `MenuFrame` keeps its parser in a package-visible field called `x`. The menu test reaches into it to compare the team list and the first player line in the details area. `XMLParser` exposes public static counters `indexi` and `indexj` that really count teams and players. `FootballGround` has `color` and `color2`, where `color2` is actually team 1's colour, which invites mix-ups. `AdjustMainMenu` populates `detailsTextArea` with the selected team's players, and its name also breaks Java method casing. I'm renaming these to `xmlParser`, `teamIndex`, `playerIndex`, `team1Color`/`team2Color`, `direction` and `adjustTeamDetails`. This is purely a rename: the logic and the index arithmetic stay untouched.

Because `x`, `indexi` and `indexj` are read directly from tests, every reference has to move with the rename, or compilation breaks. In this test file that means the three uses of `mf.x` become `mf.xmlParser`. The public-calls test's assertions on the counters need the same treatment, and the comment mentioning `AdjustMainMenu` needs updating. The expected values stay the same: the four teams, 11 detail lines, and the first player name. That confirms behaviour is unchanged.